Several places in the storage helper class compare the platform version against the bare number 19 before calling getExternalCacheDirs(). A reader has to know or look up that 19 means KitKat. The same checks are repeated in six methods, which makes them easy to misread or change one at a time. Related screens also pass bare integers for dialog window features and layout sizes. The version checks should say plainly which Android release they gate on, so the code reads clearly and lint-friendly. Behaviour on every device must stay exactly the same.

Right now every path helper in AppUtils opens with the same guard. It checks that Build.VERSION.SDK_INT is at least 19, that getExternalCacheDirs() returns a non-null array with more than one entry, and, in all but one case, that the chosen location equals "sdcard" ignoring case. When the guard passes, the helper uses the parent of list[1], the app's own folder on the first secondary volume. Otherwise it falls back to primary external storage plus the apk_folder_name string. The last helper skips the location test and returns "0" when there is no secondary volume. The logic is sound. The literal 19 is the only thing that hides its intent.

The need is readability. The number 19 carries no meaning on its face. In the same change the MainActivity dialogs pass 1 to requestWindowFeature and -1/-2 to setLayout, and those are being replaced with the named framework constants. I want AppUtils to follow the same rule, so the storage code says it gates on KitKat. KitKat is the release where getExternalCacheDirs() became available, and naming it ties the check directly to that API.

I'm swapping the literal for Build.VERSION_CODES.KITKAT in each guard. That constant is a compile-time int equal to 19, so the comparison compiles to the same value and no device changes branch. One option is to pull the whole repeated condition into one private helper that returns the secondary-volume parent or null. That would cut the duplication, but it would also change how the list variable is assigned inside the condition and how the one location-agnostic helper differs from the rest. I'd rather keep this a pure rename of the constant and leave any consolidation to a deliberate follow-up, where behaviour can be reviewed on its own.

Edge cases stay exactly where they were. Because the guard uses short-circuit &&, getExternalCacheDirs() is still only called when the version test passes. A null array or a single-entry array still drops to the primary-storage branch. The location comparison is still case-insensitive. The location-agnostic helper still ignores the user's choice and still wraps getParentFile() in a try block. The existing comments about separators in the folder-name string still apply unchanged, since I'm not touching the concatenation.

Other changes needed: I should search the rest of the project for any other bare SDK_INT comparisons or magic window and layout integers, so the cleanup is consistent. MainActivity is already being handled. I also need to confirm that android.os.Build is imported here, which it probably is because SDK_INT is already referenced. No string resources or call sites change.

A test should pin down that behaviour is unchanged on both sides of the gate. With a mocked context returning two cache dirs and location "sdcard", the helpers should return the parent of the second entry and the storage type "2". With one entry, or with location other than "sdcard", they should return the primary path and the default type. The location-agnostic helper should return "0" when only one volume exists. Running this at SDK 19 and above, and if feasible below it, confirms the constant substitution changed nothing.